One-key clean starts the cache and process cleaners on the executor while the size calculation runs at the same time on the calling thread, without waiting for them. The measured sizes can therefore be wrong. Cleaning should finish before results show, and the memory and storage usage animations should then play.

Today `run()` loads `processCleaner` with `processList` and `cacheCleaner` with `cacheList`, queues both on `taskExecutor`, and then runs `CleanSizeCalculator` on this thread. The calculator's `calculateCacheSize` and `cleanBackgroundProcesses` race with the queued cleaners, so the freed amounts depend on timing. The calculator also appears to do the process cleanup itself, which probably duplicates the work of `processCleaner`. I could keep the cleaners and wait on them before measuring. It is simpler to drop them and let the calculator do both the cleanup and the measurement in order.

After the calculator returns, I call `startAnimation` on `memoryAnim` and `storageAnim` with `memoryPercent` and `storagePercent`, then execute both on `taskExecutor`. Some things still need a look. Are those percent fields refreshed after cleaning, or are they stale? Is `startAnimation` safe to call off the UI thread? Do `processList` and `cacheList` have any other users? The float handler's `getMemPercent` is reported as "remaining", so it must become `100 - getMemPercent`. `playCleanAnimation` and `dismiss` also change names. A test should check that the animations are queued only after the calculator finishes and that neither cleaner is queued any more.